The debug string built for a server command request in MsgCmdNetdata prints the actual values of defsecretkey, cmdsecretkey and cachesecretkey. Anyone reading the logs can see the key material. The string should only show whether each key is set, and every other field should stay as it is.

The method that builds the descriptive string appends every field with a "| name:" label. That includes the default, command and cache secret keys, so whenever the request is logged the raw key text goes out with it. The crypto flags (cmdcrypto, cachecrypto) and the cache settings are harmless, and they are useful for debugging. I'll keep those as they are and change only the three key fields.

I could drop the keys from the string entirely. I'd still like to be able to tell from a log whether a key was present, though. So I'll print "***" when a key has a value and an empty string when it doesn't. The class comment says init() starts every String as "", but a field could still be set to null later. TextUtils.isEmpty covers both null and "" and turns them into the same empty output, which the android.text import provides. A test should set each key to null, "", and a real value, then check that the output shows "", "", and "***", and that the real value never appears.